The undo test for the shop-or-not swipe screen never covers a member who actually holds credits. It starts with none, so the path where pressing undo spends credits and brings the card back at once, with no dialog, goes untested. The test should pin that path down, then confirm that once credits are gone, undo falls back to the upsell dialog.

Today `undoWithCreditsThenUpsellWithout` starts Ben with no grant. It undoes once through the dialog's `tap_undo_shop_or_not` option and asserts a balance of 0. It then checks that the restored card cannot be undone again (the `shopornot_undo_impossible_only_once` toast), and that the next undo opens the dialog. Despite its name, it never shows an undo being paid for with credits. I want Ben to start with 5 credits via `server.grantCredits`. The dialog undo should then leave the balance at 5, since that option evidently does not draw on credits. The next rejected card, undone with credits available, should come back immediately. After that, the balance should be 0 and `undoDialog(web)` should be null.

This extends the existing scenario rather than adding a separate test. That keeps the chain in one place: the dialog undo is free, the restored card cannot be undone again, the credit undo is automatic, and the upsell follows. The extra rejects need more cards in the deck, so I also create a second member, "f"/Uta, probably so enough candidates exist. After the auto-undo I reject twice more: once for the restored card and once for a fresh one. Undo should then show the dialog again, now as the upsell because no credits are left.